The shared Robolectric test base is enough for the existing tests, but not for the new suites on screen routing, player behaviour and ad rules. Those suites have to launch screens and move between main-screen tabs. They have to read list rows as laid out on screen and tell whether the loader is up or a ringtone is really playing. They also have to say plainly where the app navigated, including the Play Store page. Without that shared support, each suite would repeat fragile setup and fail with unclear messages. The helpers should also give every test sensible default server answers.

The base class today stores settings, starts a MockWebServer, points the API at it and makes RxJava's io scheduler run inline. Only the settings endpoint is answered by default. `setNetwork(true)` reuses whatever `cm.getActiveNetworkInfo()` returns if that is non-null, and builds a connected Wi-Fi `NetworkInfo` only when it is null. That makes "connected" depend on leftover state. I'll always install a fresh CONNECTED Wi-Fi info, or null when disconnected. I'll also drop the fully qualified names in favour of imports.

`row()` measures and lays out the RecyclerView itself at a fixed 480 by 4000. That is not what the user sees. For lists inside the main screen's pager, it lays out a view that the window has already laid out, and it could hide a real layout problem. I'll let the main looper idle with `idle()`, which the file probably already has, and then ask for the view holder. When a row is missing, the failure message will include the adapter's item count, so an empty list is told apart from an off-screen row.

The new suites need several small pieces. The first is a one-line `launch()` over `Robolectric.buildActivity(...).setup()`. The second is `settle()`, which idles the main looper for a second so animations and smooth scrolls finish. The third is `frame()`: it settles, draws the decor view onto a Canvas and idles again. ViewPager and RecyclerView scrolls move forward as frames are drawn, and without a draw a tab switch may never reach its page. The fourth is `tab()`. It clicks the child at the given index inside the bottom bar's first child, which relies on the bar's view structure and on `main.binding` being reachable from the test package. That still needs a look.

The main screen and promo screens fetch promo apps and categories as soon as they start. I'll route PROMO to `promoJson(2)` and CATEGORIES to a fixed `CATEGORY_DATA` in setup. That answer holds two categories, love (7) and sad (8), plus trending bell and horn. I still need to check that a later `route()` for the same path replaces the default, so tests can override it. I'll also add a comment on the `SharedPref.INSTANCE.clear()` call. Kotpref keeps the first test's application for the whole run, so clearing it in every setup is what isolates the tests.

A few checks are about state. `loaderShowing()` treats any shown, still-showing dialog that is not an AlertDialog as the loader, since that is the one plain dialog the app shows. `playing()` is true only when the MediaPlayer reports playing and `mCoverView.isRunning()`. It catches RuntimeException because `getMediaPlayer()` probably throws before preparation, and polling must not blow up. `started()` turns an intent into either its component class name or "action data". Together with the new PKG and STORE constants, that lets a test compare a Play Store hand-off to the string "android.intent.action.VIEW market://details?id=com.garraTo.highvolume.ringtone". A null intent gives null, so `assertNull` reads naturally.

The tests that lean on these helpers should pin down several things. A splash with no network goes to the no-network screen and makes no request at all, which exercises the new `setNetwork(false)`. Rows read through `row()` should match the default category data. Playback detection should hold across seek and pause. I'll build ScreenRulesTest, PlayerRulesTest and AdRulesTest on this base and confirm that the existing suites still pass with the default routes in place.